The comment above the generic wandering trades says every entry allows exactly one use. That claim may not hold for every trade in the list, so it can mislead anyone editing the trades. The comment should state only what truly holds for all entries.

The comment explains the BasicTrade argument order: price stack, result stack, max uses, experience, price multiplier. It then claims every entry here allows one use, gives 5 experience and uses a 0.05 multiplier. The entries I can see around it all pass 1, 5 and 0.05f. The one-use part is the claim most likely to break, because max uses is the value someone would naturally tune per trade. If any entry elsewhere in the list differs, the comment is wrong. If none does, it will go stale as soon as one is tuned.

Rewriting every trade, or adding a shared constant, is more than a comment fix calls for. I'll drop the max-uses claim and keep the argument order description along with the experience and multiplier claims. Behaviour does not change, so there is nothing to test. I still need to read through the rest of the list to confirm that 5 experience and 0.05f really do hold for every entry.